The document tests in the documents package each press buttons through a click helper that lives in the package's own Docs test utility. Pressing a view, either by id on an activity or on a list row, or directly on a dialog button, is not specific to documents. Other test suites probably need the same thing and would end up with their own copies. I want one shared, project-wide helper for tapping views that every test can use, and the document tests should switch to it with no change in what they do.

Right now SaleListTest statically imports Docs.click and calls it in three shapes. It is called with a row view and a button id, as in rowButton and its row lookup on lvSaleList. It is called with an activity and a button id for btnSave. It is called with a bare View, the positive button of the latest AlertDialog. SaleReturnTest, ReceiptTest and PurchaseReturnTest use the same three shapes. The helper is plain view plumbing, yet it sits in a class otherwise full of document fixtures like pickParty, balance and stock. That placement is the only reason it can't be reused outside this package.

I'll move the behaviour to a tap helper in TestSupport at the app's root test package and keep all three overloads: a View root plus an id, an Activity plus an id, and a single View. The call sites then change only in the import and the method name. I'm calling it tap rather than keeping click so the shared helper reads as a distinct, general utility. I could leave Docs.click as a thin forwarder, but that would keep two names for one action. I'd rather point every caller at the shared one. Before deleting Docs.click I still need to check for any remaining users elsewhere in the project. The other Docs helpers, row, menu and settle, stay where they are, because they carry document-specific knowledge.

The behaviour has to stay exactly the same, including whether tap settles the main looper itself. Callers still call settle() afterwards in some places, but in about as many others, such as the print and share tests, no settle() follows the tap. No new test is needed. The existing sale, return, receipt and purchase-return tests act as the check, since they should pass unchanged once they compile against the new helper.